The participating-merchants screen in the wallet has a filter, but nothing checks that filtering by building actually narrows the list. Today the test only opens the list and confirms one merchant appears. I want coverage that opening the filter, picking a building and applying it leaves only the merchants in that building on the list. That way a broken filter or a crash in the filter screen gets caught.

The existing test in WalletJobsTest taps the participating-merchants entry, checks that the top fragment is a ParticipatingMerchantsFragment, and looks for "Atelier One" on screen. That only proves the list renders. I'll extend it. First, all four fixture merchants (Atelier One, Glow Beauty, Tea House, Corner Cafe) should be visible and the mywallet_gift_no_result text absent. Then I open the filter through the fragment's binding. The filter icon is oddly named mClearButton. That lands on MerchantFilterFragment. There I tap merchants_filter_building, pick the "ANNEX" tag, which the tags show in capitals, and tap the binding's titleView, which acts as Apply and shows the result count.

Reaching the filter screen in a test probably exposes how its binding gets built. ParticipatMerchantFilterBinding requires a non-null DataBindingComponent, but it can be handed null when no component is set. So I'm making the component nullable in both constructors. Other files likely need matching tweaks so the fragment exposes the binding through getBinding(). After applying, the test should confirm we're back on ParticipatingMerchantsFragment. "Glow Beauty" should be present and "Atelier One" and "Tea House" absent. That pins down that the building filter both keeps matches and drops non-matches.